The settings snapshot builds the layout style from the wrong stored key, so a user's chosen widget style is ignored. On each load it comes back as "classic". The user's selected widget style should be read and applied, so the choice persists across restarts and updates.

In the snapshot-to-settings construction inside DelegatingCollector, each field comes from `snap[SettingsKeys.x]`, most with a fallback. The style argument is read from `SettingsKeys.layoutStyle`. The value the user picks is probably written under `SettingsKeys.widgetStyle`, so this lookup likely returns null and always falls back to "classic". The fix is to read `widgetStyle` instead and keep "classic" as the fallback for users who have never chosen a style.

The cast `as String?` is there because the type of `widgetStyle`'s value is unclear here and may not already be String-typed. The cast lets the elvis fallback still produce a String for the constructor. It will throw if a non-string value is stored under that key, so I still need to check how `widgetStyle` is declared and written. I should also check whether `layoutStyle` is still used anywhere else, or whether old data needs migrating. A test should store a non-default value under `widgetStyle`, read the snapshot, and assert that value comes back. It should also assert that a missing key yields "classic".